The change-account transfer screen (ChangeAccountTransferFragment) cannot get its injector through the app's fragment-keyed resolution. Its builder factory is a plain function that Dagger never sees. It should be resolvable by fragment class, like the other screens, and still come back unbuilt.

Right now the companion of TransferRequisitesChangeModule has createTransferRequisitesChangeBuilder. It takes TransferRequisitesChangeComponent.Deps, calls DaggerTransferRequisitesChangeComponent.builder().deps(deps) and returns a raw Injector.Builder. The function has no Dagger annotation, so nothing lands in the graph, and a lookup by fragment class finds no entry for ChangeAccountTransferFragment. Other feature modules are moving to the same pattern, so I want this one in a class-keyed multibinding map. I could leave it as a helper that someone calls by hand, but then it would be the only screen wired that way. Registering it with @Provides, @IntoMap and @ClassKey(ChangeAccountTransferFragment::class) keeps resolution uniform, and the builder is still returned unbuilt, as the existing comment promises.

The return type has to become Injector.Builder<*, *, *>, since Injector.Builder now probably takes three type parameters. The deps setter call switches to setDeps. I still need to check that this component's generated builder actually exposes that name, because not every module uses the same one. Two other things need a look: the module must be included in whatever component owns the map, and no other module may bind the same class key, or Dagger fails at compile time. A test should confirm the map holds an entry for ChangeAccountTransferFragment and that the resolved builder, given Deps, produces the component.